Blocked calls whose call-log write fails are only written into the log when the next call comes in, so the log can stay incomplete for a long time. Failed entries should be recovered as soon as the app process starts, without waiting for another call.

StartupTask today is a plain FolderDao implementation. It holds a task byte and a Context. The long-argument constructor always picks task 4, the blocked-call notification work that CallEffectsTask runs after each blocked call. Kind 3 is what should recover unwritten log entries. To run it at process start, I want to hand it to ScreeningReporter's queue from CallsBlacklistApp.onCreate. That queue probably takes a Callback. So StartupTask extends Callback, and each constructor passes its kind up through super with a zero second byte. The long constructor passes 4 to match its task field. I would rather reuse the existing task dispatch than add a separate recovery class, because kind 3 already belongs to this switch.

In onCreate I submit it under the name "call_log_recovery" after the existing nf3 setup. I still need to check what Callback's second byte means and whether ScreeningReporter serialises this run with the per-call writes, so recovery can't race a live call. Tests should pin down two things. A failed write is logged after a restart, before any new call arrives. A normal blocked call still runs kind 4.